The two wall tests in the race rules test class, the hard wall and the soft wall, each carry the same block of code twice over. Both compute half the track's width at the start line from the first track vertices. Both then hold right for 60 frames while tracking the furthest the bike gets from the centre line. When one copy changes, the other can drift from it without anyone noticing. I want this shared measurement written once, so both tests read as statements about the wall and stay in step. Their assertions and behaviour must stay exactly as they are.

Today aWallTurnsTheBikeBackOntoTheTrack and its soft-wall sibling both work out the half width inline. Each takes the distance between trackVertices[0][0]/[2][0] and trackVertices[0][1]/[2][1] and divides it by two. Each then sets Engine.keys[Engine.keyRight], steps one frame at a time for 60 frames, and keeps the maximum of offCentre(). The only real differences between the tests are the setup and the assertions. The hard wall sits at race(0, 0, 1) after 40 frames, and the soft wall sits at race(1, 5, 72, 0, 0, 1). The hard wall expects the maximum to lie between half - 4 and half. The soft wall expects it to pass half and then come back by more than 1.

I'll pull the measurement into two static helpers next to offCentre(). halfWidth() returns the start-line half width, and intoTheRightWall() holds right for 60 frames and returns the furthest distance reached. The half width reads state that race() has set up, so it has to be called after the race starts. That holds in both tests. I considered folding everything into one helper that returns both numbers. I chose against it: the half width is a plain track property, while the other is an action with side effects. Keeping them apart lets each test name what it does. A helper that also asserted would hide the thing that makes the two tests differ.

One subtle point is that the right key stays held after the helper returns. The soft-wall test then checks offCentre() < most - 1, so it relies on the state the loop leaves behind. The helper must leave the key pressed, just as the inline code did, and must not reset it. The frame count stays at 60 and the sampling stays once per frame. Otherwise the peak could be missed or measured differently.

No new test is needed, because this is a pure refactor. What matters is that both tests still pass with their thresholds untouched. The helpers live in this class only. The career tests are being reordered separately, and nothing here affects them.